When a GET request carries a query value that itself contains '&' or '=', such as a channel list call with timestamps "1=10&2=20", the parameter interceptor breaks it apart. The value gets cut short and a stray parameter appears, so the request goes out with the wrong parameters and is probably signed over the wrong set. Such values should reach the server whole and correctly signed.

Today putQueryParameters takes original.url().query(), splits it on '&', and then splits each pair on the first '='. As far as I know, OkHttp's query() returns the decoded query string. So a value encoded as %26 and %3D is already a literal '&' and '=' by the time I split it. "timestamps=1=10&2=20" then becomes timestamps mapped to "1=10" plus a bogus key "2" mapped to "20". The split happens too late, after decoding, and that is the cause. Escaping or smarter splitting on the joined string can't fix it, because once the string is decoded the boundaries are gone.

HttpUrl already parses the pairs before decoding. So I'll iterate querySize() and read queryParameterName(i) and queryParameterValue(i), which keeps an encoded '&' or '=' inside its value. Two things need care. A bare key like "b" comes back with a null value, and I'll map it to "" as the old code did. A repeated key still keeps its last value, because the HashMap overwrites it. The empty-query guard can go, since the loop simply doesn't run when querySize() is 0, and then the StringUtils import isn't needed. A test should send channelList("1=10&2=20") and check three things: timestamps arrives exactly as "1=10&2=20", no "2" key appears, and the signature still verifies.